Calling from a conversation only works from the conversation info screen. In the conversations list, the long-press menu's call entry just logs a warning and closes. Its leave entry does nothing, and the menu always treats every conversation as a writable one-to-one chat. The call button inside an open conversation should also place a call, and for a group it should ask for confirmation first, just as conversation info does. Users expect all three entry points to call the same way.

The group-call confirmation currently lives as a private showStartGroupCallDialog in the conversation info fragment. It inflates DialogStartGroupCallFromConversationBinding with a ConfirmationDialogModel and calls viewModel.startGroupCall() on confirm. The conversation fragment now needs the same dialog for its call button. I could copy the dialog there, but then two copies would drift apart. Instead I'm moving it into GenericMainFragment as a protected function that takes an onConfirmed callback. The base class already owns showDialog, so the move fits. Each fragment passes its own action. In this file that means deleting the private version and its binding import, and passing { viewModel.startGroupCall() } where showStartGroupCallDialogEvent is consumed. The dismiss-on-confirm behaviour stays as it is.

For the conversation screen, I'm reusing ConversationInfoViewModel through a fragment-scoped ViewModelProvider and calling findChatRoom(conversationId). That way startCall takes the same path: one-to-one calls directly, groups raise the dialog event. For the list menu, ConversationModel gains isGroup and isReadOnly, where isReadOnly means a group we have left or been removed from. It also gains startCall() for the peer address and leave(). One thing to check: ConversationModel.startCall calls the peer address directly, which probably suits one-to-one chats only, so group calls from the list need a look. A test should long-press a listed conversation, tap call and see bob receive a call, then decline it. It should then open the conversation, press start_call, and check that bob is called again.